The codebase calls the scheduler provider through suffixed accessors like `io2()`, `mainThread2()` and `computation2()`. Every call site across the project, including the chat polling scheduler, should use the plain accessors `io()`, `mainThread()` and `computation()` instead. That gives one naming convention, and the old suffixed names can later be retired without breaking callers.

In `ChatPollingScheduler`, the polling flowable is built with `Flowable.interval` on `rxSchedulers.mainThread2()`. It subscribes on `mainThread2()` and observes on `io2()`. The remote-config updates stream subscribes twice on `computation2()` and observes on `computation2()`. The other call sites that move along with this one (trip polling, snooze, location, heat map, room storage) use the same suffixed accessors. So I rename them all together, so that nothing is left calling the old names. I make a straight one-to-one swap: `mainThread2`→`mainThread`, `io2`→`io`, `computation2`→`computation`. I assume the plain accessors return the same kind of scheduler, so threading behaviour should not change. I should confirm that on the `SchedulerProvider` before relying on it.

I keep the duplicated `subscribeOn(computation)` as it is. It is redundant, because only the first `subscribeOn` takes effect, but cleaning it up is outside this rename. Comments that mention `io2` (the location module and room storage docs) should be updated too so they do not go stale. Tests that stub the scheduler provider probably mock `io2()` and similar, and they need to stub the plain accessors now. A test should confirm that the polling subscriber still ticks on the injected scheduler and delivers its work on the io scheduler.